The first-time profile screen's view binding now exposes its three required fields as nameInput, numberInput and codeInput. RequiredFieldWatcher still looks for firstNameEditText, lastNameEditText and nationalCodeEditText. Against the current binding it no longer lines up, so typing into a required field may stop updating that field's error state. The watcher needs to follow the current field names so that each required field clears or shows its error as the user types.

Today onTextChanged takes the EditText the watcher was built for and compares it by identity against three fields read from FirstTimeProfileFragment.getBindingOf(fragment): firstNameEditText, lastNameEditText and nationalCodeEditText. On a match it passes that same field to FirstTimeProfileFragment.updateFieldErrorOf. The binding probably now generates nameInput, numberInput and codeInput instead, so those references are stale. That is likely part of a wider renaming across the project.

The fix is narrow. I keep the three-way identity check and the one-to-one call to updateFieldErrorOf, and swap in the new binding names in the same order: nameInput, then numberInput, then codeInput. I considered passing `it` straight to updateFieldErrorOf and dropping the comparisons. But the check also acts as a filter, so a watcher on any other EditText does nothing, and I want to keep that. It is unclear whether numberInput really replaces lastNameEditText, or whether the order or meaning of the fields shifted. I still need to check the layout and the fragment to confirm. I also need to look for other places in the fragment that use the old binding names. A test should type into each of the three fields and assert that updateFieldErrorOf runs for exactly that field. It should also check that a watcher on an unrelated EditText changes nothing.